The full-screen notice edit popup sets its size with the bare literal -1 for both width and height. A reader has to already know that -1 means "match parent" to see that the popup covers the whole window. The size should be stated by its meaning, as in the sibling popups, and the behaviour should not change.

In LiveNoticeEditPopup's constructor, the PopupWindow gets setWidth(-1) and setHeight(-1). That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. Nothing in the code says so, and there is not even a comment here. The related popups, LiveNoticePopup and NotifyPopupHelper, plus the ImagePagerAdapter progress bar params, had the same habit of magic numbers. They are getting the same cleanup, so this class should follow suit for consistency.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT rather than adding an explanatory comment. A comment can drift from the code, while the constant documents itself and is resolved at compile time to the same value. That means runtime behaviour is identical. The only other edit is importing android.view.ViewGroup. No test should be needed beyond confirming that the popup still opens full-screen over the anchor view.